ContextTriggerBroadcastReceiver.onReceive's two coroutine bodies, the boot-completed handling and the trigger-leaf handling, live as numbered kinds inside two shared multi-purpose coroutine classes: kind 3 of CoroutineStateMachine and kind 15 of SuspendLambda2. Each is built by that receiver alone, so its logic is hidden behind integer codes far from the code that uses it. Anyone reading or changing the receiver has to chase casts and switch indexes to see what happens on a broadcast. The receiver's asynchronous work should be readable where the broadcast is handled. The broadcast handling must behave exactly as it does now.

Today SuspendLambda2 picks its behaviour from resumeIndex. For kind 15, create builds a fresh instance from a CtfTriggerHandler in firstArg and an Intent in secondArg. invoke calls create and then invokeSuspend. The kind 15 body calls triggerLeafCondition with the intent, returns COROUTINE_SUSPENDED if the call suspends, and otherwise yields null. CoroutineStateMachine works the same way through switchingField. Its kind 3 captures only a CtfTriggerHandler, calls onBootCompleted, and also finishes with null rather than Unit.INSTANCE. Each kind has its own constructor overload, and the doc comments do not say which code builds either one.

The problem is about locality, not behaviour. Two suspend calls made by a broadcast receiver are spread across three switches in each of two large classes. Following them means matching integer codes and casting captured objects. SuspendLambda2 already records that kind 9 was handed back to AssistantHub.launchHandler as an ordinary suspend lambda, so the same treatment fits here. In onReceive I will write the two calls as suspend lambdas that call onBootCompleted and triggerLeafCondition directly on the handler, with the intent captured. Then I will remove kind 15 and kind 3 from every switch, along with the constructor overloads that only they used. I will add a line to each class's doc comment saying those kinds went back to the receiver. I considered leaving the kinds in place and only renaming or commenting them. That would keep the indirection, and the shared classes would stay larger than they need to be. Merging the two bodies into a single new shared kind would have the same drawback.

The edge cases come from the numeric dispatch. With case 15 gone, an index of 15 in SuspendLambda2 would fall into the default body in invoke and into the default branch in create. The same holds for 3 in CoroutineStateMachine. I still need to search the project for any other constructor call that passes 15 or 3 through a different overload. The task claims a single builder, but I want to confirm that before the cases disappear. The null result is another point to check. The receiver most likely launches these bodies and ignores what they return, but I will look at how onReceive consumes them before I let the lambdas end in Unit. In CoroutineStateMachine.invoke, case 2 and case 3 have identical bodies, so removing case 3 leaves case 2 returning the same expression it always did.

Outside these two classes, onReceive itself has to change to build the lambdas, and its scope and dispatcher must stay whatever it uses now. If imports of CtfTriggerHandler or Intent become unused in either class, they can go.

A test should show that a boot-completed broadcast leads to exactly one onBootCompleted call on the handler. It should also show that a trigger broadcast leads to triggerLeafCondition being called with that same Intent. It is also worth confirming that the neighbouring kinds still behave as before: kinds 14 and 16 in SuspendLambda2, and kinds 2 and 4 in CoroutineStateMachine.